Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(RecyclerView)` or `(FloatingActionButton)`. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read as plain typed assignments, with no change in behaviour.

In `SwipeRecycle`, `onCreate` casts the result of `findViewById(R.id.userlist)` to `RecyclerView` and the result of `findViewById(R.id.fab)` to `FloatingActionButton`. The later method that rebinds the adapter repeats the `RecyclerView` cast when it looks up `R.id.userlist` again. The `searchView` and `back` lookups in the same method already go without a cast. `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the other activities: dialog lookups on `passwordDialog` and `popupDialog`, the `Settings` fields, and the `ChooseFunctionActivity` locals. It makes sense to clear them all in one pass.

I am only dropping the casts. I am not switching to view binding, which would be a far bigger change. Each assignment target is already declared with the concrete type, so inference picks the same type the cast forced, and a mismatched layout id still fails at runtime just as before. Nothing else needs to change. A test adds little here beyond confirming the build compiles and the screens still inflate.